The contact picker is hard to follow because a contact's "already in another group" state is stored and read under a name that suggests the contact is empty. Raw iterators with casts, unexplained names like `mp`, `agg` and `no`, a size variable called `weight`, and a bare `-1` result code add to the confusion. I want the picker, the contact model and the screens around them to read clearly, with names that say what values mean. Picking, searching, group marking and the results returned to the caller must behave exactly as they do now.

Today `LoadData` walks every saved `RingtoneGroup` and, for each stored number, marks every contact whose first number matches according to `PhoneNumberUtils.compare`. It does this by calling `setEmpty(true)` on the `WHGTMKY_MembeRModel`. The picker then reads that flag back through `isEmpty()`. It uses the flag to seed each `CheckableName`, both when the list is first built and on every `search`. In `onItemClick` the same flag triggers the "Phone numbers are already selected in the other Group" toast. So the field has nothing to do with emptiness. It means "this contact's number already belongs to another group". Anyone reading `contact.isEmpty()` next to that toast has to work that out from context.

The fix is to name the state for what it is. The model's field becomes `inOtherGroup`, with `isInOtherGroup()` and `setInOtherGroup(...)`. The full constructor's parameter is renamed to match. The two shorter constructors that default the flag to false are updated too, along with the javadoc that mentions it. I considered keeping `isEmpty` and adding a comment at each call site. But the flag is read in several places, and a comment would drift while the name keeps misleading. The compiler will point out every caller of the old accessors, so the rename is cheap to do completely.

While I'm in the picker I'll clean up the rest in the same spirit, without changing behaviour. The raw `Iterator` in the setup code and in `LoadData` becomes `Iterator<WHGTMKY_MembeRModel>`, which removes the casts, including the `(String)` cast on `getNumber().get(0)`. The other renames are:
- `mp` becomes `matches`.
- `agg` becomes `contactName`.
- `no` becomes `pickedIndex`. It still starts at 12 and keeps its value between clicks. That deserves its own look, but it is not part of this pass.
- `icon1` becomes `backBitmap`.
- `weight` becomes `height`, since it is the height passed to `createScaledBitmap`. Its value stays the same width-derived figure.

`setResult(-1, ...)` with its explanatory comment becomes `setResult(RESULT_OK, ...)` in both branches. The `LoadData` constructor takes two parameters named `AllContactActivity` and `allContactActivity`, which differ only in case. They become `contactActivity` and `activity`, matching the fields they are assigned to.

One edge case needs checking. The model is `Serializable`, and renaming a private field changes its serialized form. It also changes the default `serialVersionUID` if the class doesn't declare one. Passing the object through the `RESULT_DATA` intent extra within a running app should be unaffected. But I need to check whether these objects are ever persisted in serialized form, for example through the prefs class. If they are, old stored data might no longer deserialize.

Neighbouring code gets matching renames. In the member-group activity, `contact` becomes `contactDetails`, `contact_dialog` becomes `showAddMemberDialog`, `data1` becomes `pickedContact`, and the `sendData` parameter becomes `members`. In the contact-details helper, the `WHGTMKY_MainModel` and `whgmky_mainModel` loop variables become `model`, `pr_con` becomes `ordered`, and a couple of temporaries are inlined. I still need to search the whole project for any remaining `isEmpty()` or `setEmpty` calls on the model. A call to `isEmpty()` on some unrelated type could hide one.

A test should confirm that nothing observable moved. After `LoadData`, a contact whose first number matches a group number should report `isInOtherGroup()` as true, including when the two numbers are formatted differently. Other contacts should report false. With an empty search, clicking a flagged contact should show the toast and return no result. Clicking an unflagged one should finish with `RESULT_OK` and that contact in the extra. Search results should carry the same flags as the full list. The resized back icon should still be square, at the same width-derived size as before.